The user Profile model does not line up with the rest of the app. It implements a Realm proxy interface named after the old agylia package, even though it lives under com.obvotec.mileren.mileren. Its JSON keys are declared with an unclear c_2 annotation rather than Gson's SerializedName. Its accessors have short, meaningless names such as I0, g0 and q, so Realm's generated proxy cannot bind to them. Profile should build against the mileren proxy interface, deserialize "mail" into email (and name, surname, forename likewise), and expose the standard Realm accessors.

Profile is a RealmObject holding a set of plain String fields: name, surname, forename, email, gender, phone, address, city, postcode, country, department, jobTitle, company, street and username. The constructor sets each one to "" so that a new unmanaged instance never holds a null string. Apart from realmSet$name and realmSet$username, it does this through setters called I0, L0, R0, G0 and so on. The getters tagged @Override have names like D0, F, O, g, T, X, c0, g0, i0, m0, o0, p0 and q. They claim to implement com_obvotec_agylia_agylia_Data_User_ProfileRealmProxyInterface. The field keys are declared with @c_2 from w9, and it is unclear what reads that annotation.

Realm's annotation processor derives the proxy interface name from the model's package and class, and it expects accessors named realmGet$field and realmSet$field. For a class in com.obvotec.mileren.mileren.Data.User, the interface is com_obvotec_mileren_mileren_Data_User_ProfileRealmProxyInterface. The agylia-named interface and the short method names therefore cannot match what the processor produces. I expect the build to fail on the import or on the overrides, and the generated proxy would have nothing to call. Gson, which the app probably uses for these payloads, only honours its own SerializedName, so "mail" would probably not reach email.

I have to rename each accessor by what its body touches, not by where it sits in the file. I0 writes email, L0 forename, R0 surname, G0 gender, H0 phone, J0 address, K0 city, M0 postcode, N0 country, O0 department, P0 jobTitle, Q0 company and S0 street. On the getter side, D0 returns postcode, F forename, O jobTitle, g department, T country, X company, c0 phone, g0 email, i0 surname, m0 gender, o0 address, p0 street and q city. The constructor calls must follow the same mapping so every field, including email, still starts as "". I also want the comment about the short names to describe the accessors plainly, and the class doc to name @SerializedName rather than c_2.

I could leave the short names and add realmGet$/realmSet$ wrappers that delegate to them. That would keep two names for every field, and Realm's proxy overrides the realm-prefixed methods anyway, so the short ones would quietly bypass managed storage. A straight rename keeps one accessor per field, and it matches how Params, UserProfile and CatalogueItem are being brought onto the same mileren interfaces and Gson annotations. Other callers of I0, g0 and the rest still need a look, and they must move to the new names at the same time.

As for edge cases, the field named email keeps its serialized key "mail", so existing payloads still map onto it. gender, phone and the other unannotated fields keep serializing under their field names. The constructor initialisation is the invariant I care most about: any field added later still needs its own line there, and a missed or swapped rename would leave one field null or write "" into the wrong one. The getters for name and username fall outside this stretch, and I should check that they already use the realm-prefixed form.

A test should parse a JSON object carrying "mail", "name", "surname" and "forename" into Profile and check that email and the name fields are filled. It should check that a freshly constructed Profile returns "" from every realmGet$ accessor. It should also pair each realmSet$ with its realmGet$ to catch any crossed mapping, such as postcode versus country or city versus address.